In the product name selection, devices without a product name show up as a node labelled "Product Name". Selecting that node does not reliably pick those devices: the generated query compares the column with the literal label text, so the devices are matched only because of a catch-all null clause. Selecting the node should match devices with no product name directly, and the null catch-all should be left out when the node is in the selection.

When the tree is built, a null product name turns into the fixed string "Product Name" so those devices still get a selectable node. When the where clause is built, every selected value becomes devices.ProductName = '<value>', so the placeholder becomes a comparison against the literal text "Product Name". That never matches a null column. After the value section, the code always appends " OR devices.ProductName is null", whatever was selected. The placeholder node therefore has no real meaning in the query. I am moving the label into a private constant so the tree code and the query code cannot drift apart.

When the value being written is the placeholder, I put "devices.ProductName is null OR" in front of its equality test. I keep the equality test, so a device whose name really is "Product Name" still matches. I then append the trailing null clause only when the list does not contain the placeholder. I still need to check how the surrounding parentheses group these ORs with the rest of the clause. Tests should cover three cases: the placeholder selected alone (the is-null test appears once, inside the value section), an ordinary name selected (the trailing null clause is still there), and both selected together. Each case should check the exact SQL text.